The vehicle detail screen keeps its image request codes as named fields, but onActivityResult matches results against the bare numbers 5000 to 5005. The doc comment even warns that the two places must be kept in step by hand. Anyone who renumbers a code, or adds one, can send a picked photo to the wrong slot without noticing. The save-response handler also names its parsed JSON object after "material", which has nothing to do with vehicles. The wanted outcome is that each result is matched by the same named code used to start the request, with clear local names and no change in behavior.

Right now the image request codes exist as named fields, starting with REG_IMAGE_CODE at 5000 and DL_IMAGE_CODE at 5001. There are also FITNESS_IMAGE_CODE, POLL_IMAGE_CODE, INC_IMAGE_CODE and POLICE_IMAGE_CODE, which from the switch mapping are probably 5002 to 5005. These are what get passed to ImageChooserForAll.selectImage. The switch on requestCode in the result handler ignores those names and lists the literals 5000 to 5005. It decodes the returned path, puts the bitmap into the matching ImageView, and stores it in MY_REG_IMAGE, MY_DL_IMAGE, MY_FITNESS_NO, MY_POLLUTION_NO, MY_INC_IMAGE or MY_POLICE_IMAGE.

The cause is plain duplication. Each value is written twice, and the comment above the fields admits that the two copies must be kept in sync manually. The fix is to use the named codes directly as the case labels. The fields are private final ints initialised with constant literals, so Java treats them as compile-time constants. That means they are legal in a switch, and I don't need to make them static or introduce an enum. An enum, or a map from code to ImageView, is a bigger restructuring than this needs. The switch is already readable once its labels carry meaning.

Once the labels are names, the field comment should stop talking about literal values. It should state the one rule that still matters: the codes must stay distinct. With constant case labels, the compiler rejects duplicate values, so a clash fails the build instead of silently misrouting an image. The inline note saying code 5004 is the insurance image still mentions the number. It is still accurate, though the INC_IMAGE_CODE label now says most of it. I'll leave it alone unless it reads as redundant.

In the save-response listener, the local myMaterialobject looks carried over from some material-related screen. I'll rename it to a neutral myObject. The logic stays the same. A JSON_SUCCESS of "1" shows SUCCESS_MESSAGE, hides the menu item and calls clearImage. A JSON_FAIL of "1" shows ERROR_MESSAGE. A JSON_FAIL of "100" opens PlayStoreDialog with ERROR_MESSAGE if present, or the default update text otherwise. JSONException handling is untouched. Other screens are getting the same kind of cleanup, such as hnk becoming areaHelper and databaseHelper becoming driverManager where it actually holds a DriverManager. So I keep this to renames and leave control flow alone.

For edge cases, the mapping has to stay one-to-one. Each name must sit on the case that previously held its number. I'll check that against the field initialisers, since a swapped label would compile cleanly and still route an image to the wrong view. I should also confirm that no other place in the class still compares against a bare literal. Any request code not in the list still falls through the switch untouched, as before.

A test should start each of the six pick flows, or inject a result for each code, and check that the bitmap lands in the right ImageView and the right MY_* field. The insurance case should go to insNoImage and MY_INC_IMAGE. For the save response, three fixtures are enough: a success, a failure with message, and the version-100 case with and without ERROR_MESSAGE. Together they confirm the rename left the success, error and update paths unchanged.